On square watches, a colour change sent from the phone leaves the seconds bar in its old colour while the rest of the face takes the new one. The bar should match the phone's chosen colour too. Separately, stopping the watch face should cleanly release its phone connection and message listener.

When a message arrives, the handler sets batteryArcDesignPaint and the other design paints from the chosen colour. It never touches secondPaint1Square, which is the paint behind the seconds bar on square faces, so that bar keeps its starting colour. The fix is to set secondPaint1Square from arcDesignPaintColor right after the colour branches, so it picks up the same value as the arc. The test should start a square engine, send a message choosing a different background, draw a frame, and check that no pixel still has the old leaf-green colour.

onDestroy currently calls super.onDestroy() twice: once first, then again at the end. I'll keep only the final call. Inside the mApiClient null check, it only unregisters connection callbacks. It should also remove the MessageApi listener, but only when the client is connected, and then disconnect.